When merchants are deleted from the merchant list, the rows just vanish while the list reloads, and the delete flow reaches its confirm callback on every event. The deleted rows should fade out under the list's DELETE action. Afterwards the selection should clear and the list should reload once, the same way the category list behaves.

Right now the merchant delete confirmation's onDeleted closes the dialog, calls viewModel.onFilterSelected(DataAction.DELETE) and shows the toast. That call mixes a filter change with the delete's completion. In the helper file, deleteMerchants collects with a lambda that calls onDeleted on every Event, so the reload can fire more than once. Category used to be driven the same way, through CategoryModeAction kind 0 reporting DELETE. That class is becoming a plain ADD/EDIT filter switch, so merchant should stop relying on a similar path.

I'll have onDeleted set viewModel.loadState to DELETE instead of calling onFilterSelected, so the rows hide under that action. Clearing the selection and reloading then belong to the first-commit collector, SuspendingCollector 16, which the delete helper switches to. I'll also rewrite the class comment to match. A test should check that the dialog state becomes null and loadState is DELETE after the delete. It should also check that the selection clears and the list reloads exactly once, even when the flow emits several events.